The app session summary's sensor figure does not count what the product needs. The payload key `sensor_varied_count` is filled from how many sensors varied beyond their threshold. What we need is how many sensor collection windows were gathered during the session. Please report that window count under a key named `sensor_window_count`, with -1 when no sensor is registered and 0 when none varied. It should stay at one when several sensors vary inside the same window.

Today `SensorCollector` builds its `SensorSnapshot` with `nonCollinearDimensions` as the second argument. `AppSessionSummaryEvent` writes that value as `sensor_varied_count`, and its comment describes it as the number of sensors whose readings varied. So the figure tracks distinct sensors, not collection windows, even though the snapshot field is called `windowCount`. I will pass the collector's own `this.windowCount` into the snapshot and rename the payload key to `sensor_window_count` so the name matches the meaning. The comment becomes: -1 when no sensor is registered, 0 when none varied, else the window count. I still need to check that the collector's `windowCount` really starts at -1 with no sensors and stays 0 until something varies. I also need to check that nothing downstream still reads the old key.

The existing session test only registers an accelerometer. There, counting sensors and counting windows both give 1, so it cannot tell them apart. I will add a gyroscope, register it next to the accelerometer, and send it a flat reading followed by a changed one in step with the accelerometer events, inside the window the second page view opens. Under the old behaviour that would report 2. The test should assert `sensor_window_count` equals 1, with a comment saying both sensors varied inside a single window. The fingerprint check should stay as it is, still a 64-character lowercase hex string.